The shared class that sends API requests is called `r4_2`, a name that says nothing about its job. Every screen that talks to the server uses it: UPI transfer, money transfer, sender registration, disputes, eKYC and others. Readers can't tell what it does without opening it. It should be renamed to something descriptive across the codebase, with no change to how requests behave.

Every screen builds a request the same way. It creates an `r4_2` with the activity, a context, an `ApiUrls` endpoint, a parameter map, a `StatusCallback` and a show-progress flag, then calls `b()`. In this UPI transfer screen that happens twice: once for `UPI_TRANSFER_URL` after `RequestProcess` is set to `TRANSFER`, and once for `CALCULATE_CHARGES_URL`. The class name is unclear, and that is the whole problem. One variable in the banner screen is already named `apiRequestTask`, so `ApiRequestTask` fits how people already read the class. I considered leaving the class alone and adding a wrapper or alias instead, but that leaves two names for one thing. A straight rename of the type, staying in the same `androidx.appcompat.widget` package, keeps every import edit to one line.

The constructor signature and the `b()` call stay exactly as they are. Renaming `b()` as well would widen the change, so I'm leaving it for a later pass. The class file itself and every caller need updating: money transfer, sender registration, dispute summary, eKYC callbacks, address list, package creation, DTH care, email OTP, today's sale, banner, and probably more. Afterwards I'll search for any remaining `r4_2` references, including in reflection or in strings. The build compiling is the main check. A smoke run of one request flow should confirm the callbacks still reach `onStatus`.